The unboxing detail screen wires up its annex view (the inline video and product link block) through Java-style getter and setter calls: callbacks set with setter methods, the video view fetched with a getter, the cover image's `getSrc()`, and the on-screen flag read and written with `isInScreenVisible()` and `setInScreenVisible(...)`. This reads awkwardly in Kotlin and does not match how the rest of the code is written. These call sites should use ordinary Kotlin property syntax. Full-screen video handoff, product link clicks and scroll-driven pause/resume must behave exactly as they do now.

In the activity's setup, the full-screen callback is attached with `setUnboxingVideoFullScreenClickCallBack(...)` and the product link callback with `setUnboxingAnnexViewClickCallBack(...)`. The full-screen handler builds an Intent for `ContentVideoActivity`. It puts in the video bean, the cover image URL from `it.getSrc()`, and the playing state, mute state and current position read through `getViewVideoView()`. It then starts the activity for result and pauses the inline video. The scroll listener checks `getLocalVisibleRect`. When the view comes back into sight, it resumes the video only if `isInScreenVisible()` was false, then marks it visible. Otherwise it marks it invisible and pauses.

Nothing here is broken in behaviour. The problem is style: explicit accessor calls where Kotlin property access fits. Kotlin exposes get/set pairs as properties, and a boolean `isX()` with `setX(...)` becomes a property named `isX`. So `isInScreenVisible` can be read and assigned directly, and the callbacks can be assigned with `=`. I'll make each call site use property form: `unboxingVideoFullScreenClickCallBack = object : ...`, `unboxingAnnexViewClickCallBack = object : ...`, `viewVideoView`, `it.src` and `isInScreenVisible`. When the setter call goes, its closing `})` becomes `}`, so I need to watch the brace balance around the anonymous objects.

I'll leave `isPlaying()`, `isSoundMute()` and `getCurrentPosition()` on the video view as method calls. They ask the player for live state, and reshaping them is outside the scope of tidying this view's wiring. The same goes for `getLocalVisibleRect`, `pauseVideo()` and `resumeVideo()`, which are real operations rather than accessors. Whether the property form resolves depends on how `UnboxingDetailAnnexView` and the cover image type declare these members. It should work as long as the getters and setters pair up, and a compile will confirm it. Only this file needs editing; I'll still check whether other callers use the same setters, though they can stay as they are.

The on-screen flag is where a mistake would hurt. The resume must still happen only on the transition from off screen to on screen, so the read of `isInScreenVisible` has to come before the assignment to true. Reordering them would mean the video never resumes when it comes back into view. On the full-screen path, the extras must still be read before `pauseVideo()` runs, or the position and playing state handed to the full-screen player would be wrong.

A test should check the full-screen click. The launched Intent must carry the video bean, the cover image URL when a cover image exists and no URL extra when it is null, and the current playing, mute and position values, with the inline video paused afterwards. For scrolling, it should check that going off screen pauses and clears the flag, and that coming back resumes exactly once while later scrolls in view do not resume again. The product link callback should still lead to the product detail.